The shared UI and app-state helpers are called differently on every screen. One title bar takes onBack/onEnd, another takes back/reSearchOnClick, and another takes onBackPressed plus several unused flags. The loading dialog flag and the HID-device flag go by different names in different places. Closing or popping a screen is written in more than one way. This makes each screen harder to read and easy to get wrong. I want the device list screen to use the same unified names and call style as the rest of the app, with its behaviour unchanged.

When the device list screen connects, it fills in AppData.deviceName, calls setBind(true) and closes through finish(context). When the user taps a device while not connected, it sets the loading text, raises DialogManager.loading, stores AppData.HIDDevice and calls RingManager.instance.connect. A failed connect clears the loading flag. A successful one sets curDevice, so the connected branch copies the device details. The title bar is built with onBack, which calls safePopBackStack(controller) and stops both the LE scan and the Bluetooth scan, plus an empty onEnd. Each row is a DeviceItem with an onClick callback. Those names are the problem: other screens are moving to one vocabulary, and this screen still uses the old one.

I'm renaming each call to match. Closing becomes context.finish() and back navigation becomes controller.safePopBackStack(). The loading flag becomes DialogManager.isLoading and the HID flag AppData.isHIDDevice. The title bar takes onBackClick with showBackIcon = true, and the row callback becomes onConnectClick. I could keep the old names as aliases so screens move over gradually. But that keeps two vocabularies alive, which is the very thing being fixed, and the sibling screens are switching fully. The empty onEnd was a no-op, so dropping it loses nothing. I set the back icon explicitly rather than relying on a default I haven't checked.

Nothing about the flow should change. The remember keys stay the same (controller and context for back, bean and connectDevice for rows), so recomposition behaves as before. Tapping while connected still does nothing, though DeviceDao.update(bean) still runs first. I still need to look at the TitleBar and DeviceItem definitions to confirm the new parameter names and that no required parameter is missing. Tests should pin down that back pops the stack and stops both scans, and that tapping a device when disconnected shows the loading dialog and stores the HID flag. They should also check that a failed connect hides the dialog, and that a successful connect binds and finishes the activity.